On the personal details screen, the result of a profile update should reliably reach the activity's response handling. Each value emitted on the view model's `profileSource` must be passed to `processUserDetailsUpdateResponse`, so the user sees the outcome of saving their details.

Today `MyPersonalDetailsActivity` observes `viewModel?.profileSource` with a `FunctionObserver` of kind 11 that wraps the bare reference `::processUserDetailsUpdateResponse`. The neighbouring observers follow the same pattern with `::processCustomerData`, `::loadProfileImageURL` and `::onValidateDeleteResponse`, or with `LoadingStateLambda` instances. I want the profile observer to hand `FunctionObserver` an explicit `app.action.ResultHandler` instead. That handler gets arity 1, the activity as receiver, `MyPersonalDetailsActivity::class.java`, the method name, and its full signature taking a `com.elsanix.brilator.base.model.DataWrapper` and returning void. It probably resolves the call the same way as the other callable wrappers in the app. I am choosing this over keeping the bare reference so the target is named concretely. The remaining flag arguments, 0 and 19, still need a check against how `ResultHandler` reads them.

The risky part is the descriptor string. It must match the real method exactly, with one `DataWrapper` parameter and a void return, or the call will not resolve. The other observers, including `emailInput`, `userDataSource` and `surveyResult`, stay as they are. A test should emit a `DataWrapper` on `profileSource` and check that `processUserDetailsUpdateResponse` runs exactly once with that same wrapper, for both success and error statuses.